On the product quote / test drive request screen, a few things go wrong around the draft service request. If the draft is fetched more than once, an older reply can arrive after a newer one and overwrite the draft the screen should be using. If the user submits a second time, for example after a failed send, the request goes out with two "External" comments instead of one. And if the user taps submit before the draft has loaded, nothing happens and no message appears. The screen should always use the latest draft, send exactly one comment per submit, and tell the user when submission isn't ready yet.

Right now getSupportRequest fires an async fetch, and its listener parses the JSON array. If the array is non-empty, it takes the first object and fills serviceEntityObj from it. Nothing ties a reply to the request that produced it, so when the fetch runs more than once, whichever reply finishes last wins, even if it is the stale one. To fix that I'll keep a counter field, draftRequestSeq. Each call increments it and captures the new value as a final local. The listener then applies the first object only when the array is non-empty and the captured value still equals the field. The existing behaviour of leaving serviceEntityObj alone on an empty array stays, and an outdated reply now leaves it alone too. Cancelling the earlier AsyncTask looks tempting, but cancellation doesn't reliably stop a callback that is already running, and the sequence check is simpler and deterministic. Both the increment and the check should happen on the main thread, though I still need to look at the listener to confirm where it is called.

In assignValueToObj, the existing comment openly says the new comment is appended, not replaced, so a second submit on the same entity adds another "External" comment. Clearing the whole comment list would also wipe comments that came from the server draft, so that's wrong. Instead I'll remember the EntityComment this screen added in a submittedComment field. Before appending a new one to an existing list, I remove that earlier one. After setComments, I store the new comment. Removal depends on the list's remove(Object), so if EntityComment overrides equals it could match a server comment with the same contents. I need to check that. Identity equality is what I'm counting on. When a fresh draft replaces serviceEntityObj, its list won't contain the old reference, so the remove simply does nothing.

In the submit path, a null serviceEntityObj with internet available currently does nothing at all. I'll add an else branch that shows a short Toast asking the user to try again in a moment, and update the comment above it to match.

Tests should pin down three things. First, two overlapping draft fetches where the first reply arrives last: serviceEntityObj must reflect the second reply. Second, two submits on the same entity send exactly one comment of type "External", and any comments the server supplied are kept. Third, submitting before the draft has loaded shows the message and starts no save task.